The app's view models, UserViewModel among them, take their dependencies through @Inject constructors. Screens cannot obtain them from Hilt's view model factory because Hilt does not treat them as view models. Each one should be resolvable through Hilt so that screens can get them with their repositories already injected.

UserViewModel extends ViewModel and has an @Inject constructor taking UserRepository, RetailersRepository and others. That lets Dagger build it as a plain object. Hilt's view model factory, though, only serves ViewModel classes that carry the HiltViewModel annotation. Without it, requesting UserViewModel through Hilt probably fails, or it falls back to a factory that cannot satisfy the constructor. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and body stay as they are. I prefer this to hand-written ViewModelProvider factories, because the constructors are already injectable and Hilt can generate the wiring.

The same gap exists across the package, so GamesViewModel, RefundViewModel, RetailersViewModel, LoadingViewModel and the others get the same annotation. The hosting activities and fragments probably still need a look to confirm they are Android entry points and obtain these view models through Hilt. Each constructor parameter must also have a binding in a Hilt component. A test should confirm that every annotated view model resolves from an entry point with its repositories injected.